Callers already treat the session cache as a place to record per-session counts of WebView traces and compose spans. They log how many were recorded and how many the store limits dropped. The compose span handler, for example, bumps the count after each successful insert. The cache has no such tracking yet. We need it to keep, for each session, the recorded and dropped totals for both kinds, to accept calls from several threads, and to be able to forget all of them.

Today the session cache handler is purely database-backed: it opens the database, runs session operations such as deleting sessions or updating their state, and closes it. It has nothing for per-session counters. The compose span handler already calls sessionCache.incrementCount(sessionId, 1) after a successful insert, and probably calls the dropped setter once trimSpans evicts spans. So the interface needs six methods: addCount and setCount for WebView traces, incrementCount and setSpanCount for compose spans, and flush and clearSpanCounts to reset each family.

I'm keeping these in memory as two pairs of HashMaps keyed by session id, not adding columns to the session table. They are counters meant to be reset wholesale, and writing to the database on every span insert would be costly. Recorded counts accumulate: a missing key starts at zero and the count is added to it. Dropped counts are overwritten, since the caller sets the latest total. The handlers probably run on background executors, so every method is synchronized on the handler instance. flush clears only the WebView maps and clearSpanCounts clears only the compose maps, so resetting one family leaves the other alone. Tests should check that the recorded total builds up across calls, that a dropped value replaces the earlier one, that each clear only touches its own family, and that sessions stay separate.